Toggling the "active job searcher" switch in profile settings can crash the app when the shared profile has not loaded yet, because the handler touches it unconditionally. The toggle should still send the save request without crashing, whether or not the profile has loaded.

The checked-change listener on the settings switch first calls setActiveJobSearcher(flag) on the static ProfileFragment.profile. It then builds the callback and invokes saveSettings reflectively. If the user flips the switch before the profile has been fetched, that static field is probably still null. The first call then throws a NullPointerException before the save request is ever made. The simplest fix is to guard the local update with a null check and let the rest of the method run as before. The save then still goes out, and the in-memory profile is updated only when it exists.

I'd rather not disable the switch until loading finishes, because that needs UI state changes elsewhere. Returning early would drop the user's choice on the server. The open edge case is that a profile loaded after the toggle may not reflect the new value until it is fetched again. The success callback and other readers of profile probably deserve a look for the same null assumption. A test should toggle the switch with profile null and check that there is no crash and that saveSettings is still called. A second test should check that with a loaded profile, setActiveJobSearcher receives the flag.